When a user coupon (the UserCouponsListBean inside CouponBean) is passed between screens via Parcelable, its coupon type and start time are lost: they arrive empty on the receiving side. These values should survive parcelling so the next screen can display and use them correctly.

UserCouponsListBean's writeToParcel ends by writing use, expired and canuse_ids, and the parcel constructor reads those same fields back in the same order. The class probably already declares coupon_type and start_time_L, and they are filled from JSON, but neither is written to or read from the parcel. So any copy rebuilt through CREATOR comes back with them null. The fix is to append both fields at the end of the write sequence and read them in the identical position in the constructor, so the order stays aligned.

coupon_type is a String, so writeString/readString fits. start_time_L is a boxed Long that may be null, so I use writeValue and readValue with Long's class loader rather than writeLong, which would throw on null. I still need to check whether other parcelled fields were skipped. A test should parcel and unparcel a bean with both fields set, and again with both null, and assert every field round-trips.